When a window such as the journal opens under the scene's UI canvas, it takes on its world place and size rather than the local place and size from its prefab. The canvas sits at the screen's centre and scales the UI, so the window ends up in the wrong spot, drawn at the wrong size, and taps on its rows miss. The journal test fakes a row tap by calling the row's click handler directly, so it cannot catch this. Windows should open where their prefab puts them within the canvas, and the test should tap a row with a real finger on the screen.

Today the journal test builds a bare "Controls" object with no canvas. It attaches WindowControl, the popup, DebugCanvasLines, audio and the journal to it, and opens an entry by calling onPointerClick(null) on the row's EventTrigger, which it finds at a fixed component index. Nothing in that path involves a canvas, screen coordinates or hit testing. A window that lands in the wrong place still passes, because the click never goes through the screen.

WindowControl reparents each window with window.getTransform().setParent(parent). That call probably keeps the world transform. Under a plain object at the origin with unit scale this makes no difference. Under a real canvas it does, because the canvas is centred on the screen and its CanvasScaler has a scale factor. A window whose prefab says local (0,0) at scale 1 would keep world (0,0) and so sit off-centre, and the canvas scale would be cancelled out. I want windows to behave the way a prefab instantiated under a parent does: read the local position and local scale first, reparent, then write them back. Both call sites in WindowControl, the within_popup branch and the normal root branch, should go through one small helper so they cannot drift apart. The sibling-index step that puts the window just before an open popup stays as it is. I could instead make setParent default to keeping local values, but the engine's setParent probably has other callers that rely on world-keeping, so I keep the fix inside WindowControl.

The test then needs a real canvas. I build it from a tiny scene description: a GameObject named Canvas with a RectTransform, a Canvas component and a CanvasScaler with m_ScaleFactor 2. I load it through SharedHelpers.loadSceneObjects after TextParser parses it, with single quotes swapped for double quotes so the string stays readable. I add it to GameLoop.rootObjects and awaken its hierarchy, and the control components go on the canvas object itself, so windows get parented under it. DebugCanvasLines moves to its own "Lines" object. Whether it would interfere with the canvas object's layout or input is something I still need to check, but keeping it apart is cheap.

The click then becomes a real touch. I dispatch ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity's surface view. The touch point is 80 pixels right of the screen centre, at the vertical centre. The first row is 100 wide and at scale 2 is drawn 200 wide at the centre, so 80 pixels out is inside the row only if the canvas scale really applies. Without the scale the row would span just 50 either side, and the tap would miss. The same touch would also miss if the window kept world coordinates and sat away from the centre. So this offset pins down both the placement and the scale. The EventTrigger import and the magic index 5 go away.

Edge cases: the window's position has to be read before reparenting, not after, or the values are already converted. Scale has to be preserved along with position, or the 2× canvas would shrink the window back to 1×. The within_popup branch needs the same treatment, since the popup root is probably itself under the canvas.

The test should keep asserting the rest of the flow. After the tap and a short engine run, the active popup should be journal_hi_res and the message should read "cat + dog = Catdog (1)". The earlier search and list assertions stay unchanged.